The throw helpers for coroutine state machines have grown into a tangle. There is a `CoroutineErrors` object with overlapping entry points (`fail(message)`, `illegalState`, `throwIllegalState`, `fail()`, `noMatchingBranch`, `throwUnreachable`), three typealiases for it, and an object `df` whose names are unclear. Call sites pick among these more or less at random, so it is hard to tell what each one throws. The aim is one clear way to raise each kind of failure. Illegal-state errors should read as ordinary Kotlin, and the helper object should be left only for the throws Kotlin has no direct expression for.

In `CoroutineStep`, each "resume before invoke" branch calls `Failures.fail(message)`. Today that resolves through the `Failures` typealias to `CoroutineErrors.fail`, which throws an `IllegalStateException`. Kotlin's standard `error(message)` throws exactly that exception type with that message. So moving these call sites to `error(...)` keeps the behaviour and drops the dependency on a custom helper. The bare `null` after each call stays unreachable, as it is today. The `Failures.unreachable()` in state 2 has to stay: `KotlinNothingValueException` has no stdlib throw function, so it needs a helper.

I am collapsing the helper object rather than just picking one of its aliases. Having `fail`, `illegalState` and `throwIllegalState` all do the same thing, with `fail()` doing something else, is the source of the confusion. The reduced object will be named `Failures`. It will keep only `noMatchingBranch()` (NoWhenBranchMatchedException) and `unreachable()` (KotlinNothingValueException). The `CoroutineErrors`, `Errors` and `Checks` aliases and the `df` object all go away.

That means every user of the removed names has to move:
- Other coroutine lambdas switch from `throwIllegalState` to `error`, and from `throwUnreachable` to `unreachable`.
- Java callers that used `CoroutineErrors.fail()` or `df.r()` move to `Failures.noMatchingBranch()`.
- `df.k` becomes `Intrinsics.throwIllegalArgument`, which still throws IllegalArgumentException.
- The `CoroutineErrors.frameOverridden()` extension needs its receiver renamed to `Failures`.
- Remaining uses of `df.q`, `Errors` or `Checks` elsewhere probably exist and still need a look.

A test should check that resuming a step in a bad state still throws IllegalStateException with the message "call to 'resume' before 'invoke' with coroutine".